The standard-cost calculator costs every material scope handed to it, including scopes whose keycol this run never locked, for example one already held by another run. Those scopes still get a tracking standard-cost result (cad_trackstdcalcresult) and a task record. A scope should be calculated only when this run holds the lock on its keycol for that tracking number. Otherwise a run writes results it does not own, and those results can mix with or override another run's numbers.

Today the loop over getWizardMatScopInfos splits each scope on "@". It takes material, aux property, configured code and tracking number from positions 0 to 3. It builds a result for every scope and never asks whether this run locked it. The parameter already carries a map from keycol to the set of tracking numbers the run locked, through setMatConfigCodeTrackNumMap. Nothing reads that map back, so the calculator cannot see which scopes it owns.

I'll add a getter for the map on StandCostCalcParam and skip a scope unless some entry's key is the scope's trailing keycol and that entry's set holds the scope's tracking number. I match the keycol with an endsWith check on "@" plus the key, not by picking one field out of the split array. The keycol probably covers more than one segment of the scope string, and the leading "@" stops a key from matching the mere tail of a longer last segment. I parse the tracking number once, before the check, and reuse it when I set tracknumber on the result. A skipped scope is left out before any result or entry is built, so it adds nothing to the success count. If the map can be null or empty, every scope would fail or be skipped, so I need to check that callers always fill it in.

The service test should assert that a scope whose lock went elsewhere (configuredcode 1101) leaves no cad_trackstdcalcresult. Log statuses should still come out as before. The update test should recalculate after a price change and check that the newer cost reaches both cost types.